TicketAdapter does not build against the RxJava and EventBus APIs the project depends on. It calls `.c(...)` on the Rx chain that resolves a file's device path, and `EventBus.getDefault().g(file)` in three places. Neither name exists on those libraries, so ticket attachments cannot be opened or handed off for download. These calls should use the libraries' real methods so the existing behaviour works again: open a local copy when there is one, otherwise pass the file to EventBus. The doc comment should name the same real call.

The adapter resolves a device path through `getDevicePathFile(file.getUrl())`, observes on the main thread, and hands a success lambda and an error lambda to a method named `c`. That matches RxJava's `subscribe(onNext, onError)`, which takes that pair without blocking the calling thread. The success path stores the path and opens it if it is longer than one character. Otherwise it opens the copy in `Const.DOWNLOAD_DIRECTORY` if that exists, and otherwise calls `EventBus.getDefault().g(file)`. The error path and `prepareDownloadOrOpen` follow the same fallback. The `g` call matches `post` in how it is used, and the sibling adapters and fragments that are changing alongside this one make the same substitution.

The fix is to rename `c` to `subscribe` and `g` to `post`, and to update the doc comment on `prepareDownloadOrOpen`, which currently names `.g`. I am not adding a local wrapper or adapter around EventBus to keep the odd names. That would hide the real API and would not match how the rest of the package now calls `post` directly. The branching conditions stay exactly as they are. That includes the `length() > 1` check and the error handler's fallback to the download directory, so open-versus-download behaviour does not shift.

Nothing else in this file needs to change. Subscribers to the `TicketFile`-type event probably still expect a posted object of the same type, so posting `file` unchanged keeps them working. A test should stub `getDevicePathFile` three ways: to emit a usable path, to emit an empty or one-character path, and to error. Each case should check that either `openFile` runs or exactly one `post(file)` reaches a registered subscriber.